The bookmark model's accessors no longer say what they hold. getMode() returns the end ayah, setPage() writes the end ayah while the page number needs setPageNum() or setPageNumber(), and there are duplicate getters such as getSuraId/getStartSura and getEndSurah/getEndSura. Callers, including the SQLite bookmark code, read and write the wrong-sounding names, which makes saving, finding and matching bookmarks hard to follow and easy to break. Each Bookmark field should have exactly one getter and setter named after what it stores. Every caller, persistence included, should use those names, and stored and queried values should stay the same.

The database helper builds and matches bookmark rows from Bookmark accessors. queryBookmarkId and bookmarkExists build a where clause on pageNum, bookmark_type = 1, suraId, end_surah, start_ayah, end_ayah and reciter_id. They take suraId from getSuraId(), end_surah from getEndSurah() and end_ayah from getMode(). The insert path puts the same three values into its ContentValues the same way. getMode() actually returns the endAyah field, so the stored data is right, but anyone reading the code would think end_ayah holds a mode.

I'm cleaning up the model so that each field has one pair of accessors. setEndAyah/getEndAyah cover the end ayah. setPage covers the page. The duplicates go away: getSuraId, setSuraId, getEndSurah, setEndSurah, setPageNum, setPageNumber, getReciterIndex, getDelaySeconds, getPlayMode, getRepeatLimit and similar. getModeValue becomes getMode and returns the BookmarkMode. Keeping aliases around would leave the confusion in place. I also can't just reinterpret getMode in place, because its name now belongs to the enum getter. A caller that uses the old int getMode() as an int should then fail to compile, but one that passes it to Arrays.asList would quietly read the enum.

In this file I switch suraId to getStartSura(), end_surah to getEndSura() and end_ayah to getEndAyah(). That goes for all three places: the id lookup, the insert and the existence check. The columns and values stay the same, so rows already stored still match and no schema change is needed. Other callers need the same renaming too: the recitation controller, the ayah utilities, and the tests that build bookmarks with setPage(9) meaning the end ayah. I still need to check that rest of the project for any leftover use of the removed names, and for any place that relied on setPage writing endAyah. That change in meaning is the risky edge case, because a stale call would now set the page instead of failing to compile.

The tests should pin down a full round trip. Save a bookmark with distinct start sura, start ayah, end sura and end ayah. Then confirm that bookmarkExists and queryBookmarkId find it, and that the stored row reads back with end_ayah equal to getEndAyah(). The existing memorize and bookmark activity tests should be updated to assert through the new getters.